The static field in AdShowState that holds how many rounds make up a game is named dialogMode. That name says nothing about rounds, so anyone reading the game-over checks, the saved state or the per-length win counters has to work out what it means. Give it a name that says it is the number of rounds per game, and keep behaviour exactly the same.

AdShowState.dialogMode is a public static int that every game-over decision reads. Playing trims placedCards to that many entries on resume and sets handFull when the list size equals it. It also picks which of the 6-, 9- or 3-round win counters to increment. RoundResultDialog and Scoreboard3p treat a game as over when the recorded hands equal it, and GameOverCheck finishes the activity only when the count exceeds it. GameStateStore saves it under the "round" JSON key, and Playing reads it back from that key. The value is clearly the configured rounds per game, so I'll rename it to roundsPerGame instead of leaving it in place and adding explanatory comments.

This is a pure rename. I keep the "round" JSON key as it is so existing saved games still load. I update every reference, including the comments in Playing that mention the old name, and the assignments in ScoreCardTest that set the field to 9 for mid-game rounds and then to 3 or 1 to end the game. The existing tests should pass unchanged in behaviour. They pin down that game over, winner highlighting and blinking still follow the field's value.